When the server returns no system notices, the system tips screen should show its "none" placeholder and stop showing the loading indicator. That state has no test today, so a regression could leave users watching an endless spinner instead of a clear "nothing here" message. A regression test for the empty-list case is wanted.

The test class already drives activities through Robolectric against a fake server reached with TestKit.server(), and I can get at the "notices" list there as a JsonArray. To cover the empty case I clear that array in place and then start SystemTipsAct. Because the fake server is probably shared by the other tests, I first take a deepCopy of the array and put the items back in a finally block. That way the emptied list never reaches other tests, even when an assertion fails. I also need to import JsonArray.

The load is probably asynchronous, so I use TestKit.waitFor until systemNone becomes VISIBLE rather than checking right after setup. Once that holds, systemLoading should be GONE. That check fixes both halves of the behaviour: the placeholder appears, and the loading indicator ends. It does not stop at the empty view while a spinner is still left running on top of it.